Many test classes repeat the same code to run an xxl-job handler: set a job context, load the handler, call execute, then clear the context. Some copies skip the clear, and the job id varies between them. Tests should share one way of running a task that always takes a parameter, so new tests stop copying it.

Right now the back-office tests run their handler through a package-private one-argument runTask in BackOfficeTestBase, which always passes a null param. WmsFixtures has its own two-argument copy. Other tests build an XxlJobContext inline, sometimes with a unique id or "", and sometimes never reset it to null afterwards. I'm moving a single runTask(handler, param) into SgTestBase, with a fixed job id of 1 and the context cleared in a finally block, so every subclass gets the same behaviour. I'm not keeping a one-argument overload beside it, because one signature keeps every call site explicit about its parameter.

In this class the sgPhyCostAdjustSyncToFcTask call has to become runTask(..., null), which is what the old helper passed anyway, so the task still runs with a null parameter. Callers that used "" keep passing "". The existing assertion that the sync task row reaches FINISHED still checks the outcome, so no new test is needed. The other copies of this code, including the removed fixture helper, still need a look so no caller is left pointing at a method that no longer exists.